Several methods across the app carry a trailing "2" in their names for no clear reason. Examples are the account lookups getUserId2 and getNick2, the settings helpers getCacheSize2 and cleanCache2, the DAO accessor getDao2 and a list click handler onItemClick2. The suffix hides what the methods do and makes every caller read oddly. These methods should have plain names, with all callers and doc comments updated to match, and behaviour should stay exactly as it is.

In this settings fragment, getCacheSize2 and cleanCache2 are synchronized with each other. Their doc comment cross-references cleanCache2 by that name. Both read the account nick through AccountController.getNick2 to find the local cache directory, and onCreate takes taskId from getUserId2. The AccountController methods themselves only wrap getUser and return 0 or null when nobody is signed in. That null/0 behaviour has to survive the rename untouched, because getLocalCacheDir receives a possibly null nick. The "2" carries no meaning I can see, so I want to drop the suffix rather than add plain-named aliases. Aliases would keep two names for one thing and leave the clutter in place.

Dropping the suffix means renaming at every definition and every call site in one pass. That covers getUserId, getNick, getDao on the dao session, onItemClick in the downloaded list, and getCacheSize and cleanCache here, along with the doc comment that names cleanCache. The callers are spread widely: fragments, async tasks, loaders, an adapter and a test. onItemClick probably overrides a listener interface method, so that interface needs the same rename. A compile then catches anything missed. Behaviour does not change, so existing tests only need their call sites updated. It is worth checking that nothing reaches these methods by reflection or string name, since the compiler would not catch those.